Test helpers that open a screen "as a user would" do not drive the menu the app actually shows. The menu sits on the activity's toolbar, so tests should trigger navigation through that toolbar menu. Only then do they exercise the real selection path, including title updates.

Right now `openMenu` in Stores calls `shadowOf(activity).clickMenuItem(menuItem)`. This is Robolectric's shadow shortcut, and it goes around the toolbar the app inflates into `R.id.toolbar`. AppRun does the same once it finds a matching title in the toolbar's `Menu`. So the helpers don't really click the way a user does. MainActivity is also about to set the toolbar title from `item.getTitle()` in `onOptionsItemSelected`, and that title needs to come from the real toolbar menu item. I'll find the `Toolbar` and call `getMenu().performIdentifierAction(menuItem, 0)`. That goes through the menu's own callback chain, which probably still lands in `onOptionsItemSelected`, but that needs a look. After that I keep idling the main looper so the fragment transaction settles.

The edge cases are these. If there is no toolbar, the `getMenu()` call on the null result will throw, and if it is not a `Toolbar`, the cast will fail, and that is acceptable in a test helper. An unknown id does nothing. In AppRun I also break after the first match, so a duplicate title can't fire twice. A test should open a screen through the menu and then check two things: the expected fragment is in `R.id.fragment_container`, and the toolbar title matches the item's title unless the screen sets its own.